The download list crashes while it shows videos whose downloaded byte count or total size is not known yet, and a size of zero also breaks the percentage. Any such item should show 0 % instead of bringing the screen down. Also, after scrolling, an in-progress download can show no progress bar, percent text or dim overlay, because a recycled row keeps them hidden from a completed item. Every row should show the right progress views for its own state.

In `bind` the percentage is `video.downloadedBytes!!` divided by `video.size!!`. If either is null, the `!!` throws. A size of 0 gives NaN or Infinity, and `roundToInt` throws on NaN. The megabyte figures use the same `!!` values, so they crash the same way. Separately, the `DOWNLOAD_COMPLETED` branch calls `hide()` on `downloadingProgressBar` and probably on the other progress views too. Nothing in `bind` makes them visible again, so a ViewHolder recycled from a completed item keeps them hidden.

For the crash I read `size` as a double defaulting to 0.0 and only divide when it is greater than 0. A null `downloadedBytes` counts as 0. The megabyte values use safe calls with `div(1024 * 1024)` and fall back to 0. This keeps the existing truncating division and the text format, and avoids the NaN path entirely rather than catching it afterwards. I also rewrite the comment above the calculation so it describes the new fallback. For visibility, I set `downloadingProgressBar`, `percentTextView` and `imageViewTransparent` to `View.VISIBLE` at the top of `bind`, before the `when`. Each state branch then hides whatever it needs from a known starting point. That needs the `View` import.

Tests should bind a video with null `downloadedBytes`, with null `size`, and with `size` 0. They should check that none of them throws and that each shows "0 %" with a 0 progress value. A further test should bind a completed item and then an in-progress item to the same holder, and check that the three progress views are visible again.